Date helpers are imported as DateUtils2 in HomeFragment and in the other screens and services that format or compare times. We want the shared date utility referred to by a single plain name, DateUtils, everywhere, with the today-check behaviour left exactly as it is.

In HomeFragment the only use of the helper is inside the date-picker callback. After dismissing the picker, it calls isToday on the picked date's time. If the day is not today, it opens the "home_day" page with "sync_time" in the intent, and picking today does nothing. The same class is used by HomeItemFragment, ManualSportService, BongFitComponent, FitProActivity and HeartMonthFragment for isToday, formatTime, formatDate, formatDateTime and parseDateTime. So this is a project-wide rename of the reference, not a local edit.

I swap the import and the one call site to DateUtils and keep the method name and argument unchanged, so the branching stays the same. The renamed class still needs a look to confirm it offers isToday(long) with the same meaning. I also need to search the project for any remaining DateUtils2 reference, including files I haven't opened yet.

A test should pin down two cases. Picking today must not launch anything. Picking another day must launch "home_day" with the chosen time.